Several UI test classes each set up a logged-in user in their own way. Some call a backend helper such as SmsInbox.login or PayBackend.login, one calls server.login directly, one reaches the server's login method through reflection, and each writes LOGIN_KEY and hasLogin into KvStore by hand. Tests should put a user into the logged-in state exactly as the login screen leaves it, through one shared path. Then the logged-in state means the same thing in every test, and a change to it only has to be made once.

In MineFragmentTest, logIn gets a key from backend.SmsInbox.login through a small server_login wrapper. It stores that key under LOGIN_KEY, sets hasLogin to true, and then writes the phone number, plus the real name and ID card number when the user is verified. The other test classes repeat the LOGIN_KEY and hasLogin pair, but they get the key from different helpers. AddressActivityTest even calls BackendServer's login through reflection. So the same idea, "logged in", is written five different ways, and nothing checks that they agree.

I will put a single logIn(server, mobile) helper in Screens, next to freshProcess and startBackend. It calls server.login, stores LOGIN_KEY and hasLogin, and returns the key. Returning the key matters because AccountScreensTest keeps it for a later check. The profile fields (PHONE_NUMBER, REAL_NAME, ID_CARD_NO) stay in MineFragmentTest, because those are about the profile and not the session. Once this is in place, the server_login wrapper, the reflective helper in AddressActivityTest, and the per-class login helpers can all go, along with any KvStore, SmsInbox, Method and assertFalse imports that no longer have a use. Before deleting SmsInbox.login, PayBackend.login or OrderCreateTestAccess.login themselves, I need to check whether anything else still calls them.

While I am in MineFragmentTest, the layOut(MineFragment) helper ignores its argument. It only idles the main looper for 20 ms, so I will rename it to nextFrame() with no parameters. The tests' assertions stay the same. They should still pass, which shows that the shared login produces the same state the old helpers did.